The record page test proves little about remaking a failed record. Its failed record is a still-photo style. Tapping that record is only checked to open the select page and close the record page. Nothing checks that the user can really make the item again, or what the new record looks like afterwards.

The failed record should be a video. Remaking it should then work end to end: pick a photo, agree to the terms, confirm the "视频生成中" dialog, and return. The new record should show as generating until the backend finishes the video, then show as done.

Today the record test seeds three records for a permanent VIP user. Templates 101 and 301 get a real face photo. Template 102 gets bytes that are not a picture, so its record comes out failed. The test checks the status texts on the record page, then exercises manage, delete and 全选. It then taps "复古胶片", the failed record, and stops once the select page shows "免费体验" and the record page is finishing. From the record assertions, status 1 looks like done and 2 like failed. Status 0 is probably "generating", which is what the video template 301 shows.

The gap is that the remake path is never driven. For a still-photo template the result may come back at once. A video is different: the user is told to wait, and the record page must show it as in progress. That is the case most likely to break, and the current test skips it. So I switch the failed seed to video template 302 ("镜头推进"). Every place that named "复古胶片" now names it instead, including the first text the record page waits for and the record list expected after the delete.

After tapping the failed record, I keep the check that the record page finishes. Then I carry on through the select page: tap "免费体验", "从相册选择" and "我同意". Instead of faking the picker, I wait until the select activity has really started an ACTION_GET_CONTENT intent for a result. I answer it through Robolectric's shadow with a file Uri pointing at a face photo written into the cache dir. That goes through the app's own result handling, not some side door. It also catches a regression where the picker is never launched.

The dialog is the awkward part. It is a plain Dialog, not an activity, so I find it through ShadowDialog.getLatestDialog(). The first dialog to appear may not be the right one, so I wait until the latest dialog is showing and its texts include "确定" plus some text that starts with "视频生成中". I match on the prefix only, because the rest of the wording may change. Then I tap "确定" inside that dialog's decor view and wait for the select page to finish.

The assertions have to pin down the backend state, not just the screens. Right after confirming, the records should be the two survivors plus a new "镜头推进" at status 0. The failed one is kept, not replaced, and the new one is not yet done. Then the fake backend finishes its pending videos, and the last record should read "镜头推进" to 1. The fake backend needs a way to complete pending videos on demand for this. If it has none yet, I add one; it is worth checking how it handles making a video today.

In the same spirit, the preview test should confirm that the shown picture is the backend's processed copy. The face photo is 300x400 and the share icons are small placeholders. So waiting for a UniImageView whose bitmap is exactly 300x400 shows the real result is displayed, not a placeholder.